The cancel listener for the payment info dialog is hard to read. Its fields are named `$r8$classId` and `f$0`, and its class comment points to a "PayWithPayUMoneyActivity$4 flow", which tells a reader nothing about when the dialog appears. Sibling listeners in the penalty and buy-sell priority flows have the same problem. I want names and a description that say what each piece holds and which user flow it belongs to. Behaviour must not change.

Today `PayUMoneyUpdateCancelListener` stores an index in `$r8$classId` and the `OwnerSubscriber<PayWithPayUMoneyActivity>` in `f$0`. `onCancel` switches on the index. Both branches read the subscriber, set `Activity.RESULT_OK` on the activity through `callback.this$0`, and check `paymentPayload.getPaymentTypeFor()` against `VariableBag.PAYMENTFORTYPE_FACILITY`. The class comment notes that the two index values perform identical steps. The fields are fine. Their names are unclear, and the comment names an anonymous inner class instead of the flow that opens the dialog. I'm renaming the fields to `classId` and `subscriber` and rewording the comment to say the dialog comes from the buy-sell plan and payment update flows.

I'm keeping the switch as it is. Merging the two identical branches would be tidier, but it would turn a rename into a behavioural edit, so I'm not doing it here. The constructor signature stays the same, so callers that pass `(callback, i)` need no change. The fields are public and final. Anything that reads `$r8$classId` or `f$0` directly from outside would break, so I still need to search the project for those names.

`PayUMoneyPenaltyCancelListener` and `PayUMoneyBuySellPriorityCancelListener` get the same renames and their own flow descriptions, so the three stay consistent. There's no logic to test. A compile plus a check that closing the dialog still sets RESULT_OK and finishes correctly for facility and non-facility payments is enough.